Across the app's activities, including OrderDetailsActivity, view lookups in initView and in dialog setup still cast the result of findViewById to TextView, ImageView, LinearLayout, RecyclerView and similar types. With the SDK's generic findViewById these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make the binding code inconsistent, since some lines already skip the cast. The aim is uniform, cast-free view binding across these screens with no change in behaviour, so that the warnings go away and the code is easier to read and maintain.

In OrderDetailsActivity.initView, most fields are assigned by casting findViewById to the field's declared type. Examples are ivBack to ImageView, llTime to LinearLayout, rlList to RecyclerView, and many TextViews such as tvTitle, tvZonge and tvCurrency. A few neighbouring lines, like tvPeisongfei, tvFukuai, tvQuerenshouhuo, tv_querenshouhuo_gray, tvCurrency1 and tvCurrency2, already assign findViewById directly with no cast. So the file already compiles the uncast form, which tells me the compile SDK's findViewById is the generic version that infers its return type from the assignment target. The explicit casts are just leftovers from an older style.

The same pattern shows up inside two click listeners. Each inflates alert_shangpin_gyl_shanchu and casts dialog_view.findViewById(R.id.tv_title) to TextView before setting either querenquxiaozhifu or ninshifoushoudaogaishangpin. View.findViewById is generic in the same way, so that cast is redundant too, and the local variable's declared type TextView supplies the inference target.

I'll simply drop the casts and keep every assignment, ID and declared type exactly as they are. Another option would be to move to view binding or a library such as ButterKnife. That would be a far bigger change, touching layouts and build config, and it isn't needed to clear the warnings or to make the style consistent. I'll also leave the odd spacing inside the parentheses, as in "( R.id.iv_back)", because reformatting would widen the change beyond its purpose. I won't turn the redundant pattern into a helper either, since the generic method is already the helper.

On edge cases: removing a cast does not change the runtime type check. With the generic signature, the compiler still puts a checkcast at the assignment site. So if an ID ever pointed at a view of the wrong type, the ClassCastException would still happen at that same line. Behaviour is the same both when a view is missing and returns null and when the type is wrong. Inference depends on the target type. For fields that is the field's declared type, which I'm not changing, so each lookup still resolves to the same class. The case that would break is an expression that needs a view type with no assignment target, such as a chained call. None of the lines I'm touching do that; they're all plain assignments.

Other activities in the project follow the same casted style: QueRenDingDanActivity, GoodsDetailsActivity, BaoZhengJinChongZhiActivity, ShouHuoDIZhiActivity, PayOrderActivity and probably more. I'll apply the same cleanup there so that view binding looks the same everywhere. Once the casts are gone, some imports might appear to lose their last use. They mostly won't, because the field declarations still use those types, but I should check for unused imports after the edit.

No new behaviour needs testing. What matters is that the project still compiles and that each screen still inflates and binds correctly. The most useful check is a smoke or instrumentation test that launches OrderDetailsActivity and confirms that tvCurrency shows getCurrency() and that the cancel-payment and confirm-receipt dialogs show the correct title string. That would show the uncast lookups resolve to the same views as before, and a lint run should report no remaining redundant casts in the files I touch.